The guide's row prefetcher no longer builds against the current lazy-EPG and sync-worker APIs. Channels in visible rows that have no current or upcoming programme should again be fetched in the background, but only for playlists with lazy loading turned on, so empty rows fill in.

The prefetcher walks the rows and skips any channel that already has a current or upcoming programme. For the rest, it asks `LazyEpgState.isLazyLoadEnabled(activity, playlistId)` whether that playlist uses lazy loading. It then starts an `EpgSyncWorker2` on `Dispatchers.IO` with `context`, `channels`, `batchSize = 16` and `onBatchStored = prefetchLoader`. Those names appear to have changed elsewhere. The per-playlist check is probably now `isPlaylistEnabled`. The worker probably takes `appContext` and an `onChannelsUpdated` callback that receives a key and a set of ids. I want to confirm both signatures before relying on them.

I will keep the filtering logic, the batch size and the IO dispatch exactly as they are and only adapt the call sites. For the callback, I pass a lambda that forwards the key and ids to the `EpgGuideLoader2` instance. I do this rather than passing the loader itself, because the loader may no longer match the callback's function type. A test should check two things. Rows with a current or upcoming programme, and channels from playlists without lazy loading, must not be fetched. Each callback from the worker must reach the loader with the same key and ids.